OwnActivity always opens on the first ("other") tab. Screens that launch it cannot ask for the "me" tab, so users have to swipe after arriving. Callers should be able to choose which page shows first, with the button highlight matching that page.

Right now onCreate-style setup in OwnActivity builds the two-page ViewPager, keeps both pages alive with an offscreen limit of 1, then hard-codes setCurrentItem(0) and calls setButtonColor(0) directly. The direct call is there because selecting item 0 on a fresh pager may not fire onPageSelected. Nothing lets a caller pick the initial page, so every entry point lands on the "other" tab.

I'll read an int "type" extra from the launching Intent, defaulting to 0 so existing callers keep their current behaviour, and pass it to both setCurrentItem and setButtonColor. I keep the explicit setButtonColor call, because the default case still opens on item 0 and may not fire onPageSelected. Values outside 0–1 are probably clamped by ViewPager, but setButtonColor may not cope with them, so callers should stick to 0 or 1. The callers that want the "me" tab still need updating to pass the extra. A test should check that no extra gives page 0, that type 1 opens page 1, and that the button colouring follows the page in both cases.